On Android 8.0 (Oreo) and later, XYService is started as a foreground service. Because it never moves itself to the foreground, the system probably kills it or crashes the app soon after start. The service should run reliably on O+ without breaking older versions.

Right now onStartCommand just reads Build.VERSION.SDK_INT and returns START_NOT_STICKY. It never calls startForeground. From O on, a service started via startForegroundService has to promote itself within a short window, or the system tears it down. On O+ a foreground notification also needs a channel. So for sdkInt >= O I create a "xy_service" channel at IMPORTANCE_MIN, which keeps it unobtrusive, then call startForeground with id 1 and a minimal notification whose small icon is the app icon. Doing this in onStartCommand is simpler than onCreate here. Re-creating the channel on every start command is harmless because createNotificationChannel does nothing when an existing id is created again with the same values.

Below O there is no change. I still need to check the callers and confirm they use startForegroundService on O+. A test should confirm that on O+ the service reaches the foreground with that channel, and that pre-O behaviour is unaffected.